The button on the sales rep screen that takes the user onward (the test clicks "Kunden anzeigen") opens the generic base screen instead of the customer list. Tapping it should open the customer list, and back navigation should not return to the sales rep screen.

Today showBaseMenuFragment in SalesRepActivity builds an Intent for BaseActivity, starts it, and then calls finish(). Finishing is what keeps back navigation from returning to the sales rep screen. That part is right. Only the destination is wrong: after looking at a rep's contact data, the user expects the customer list, not the base screen. So I keep the start-then-finish order and just point the Intent at CustomerTSSListActivity. The BaseActivity import goes away and the one for the tss package comes in. I also fix the doc comment and the inline comment so they name the customer list. The method name still says "BaseMenuFragment". Renaming it would probably mean touching whatever wires the click, so I leave it and let the comment explain.

In CustomerServiceActivityTest, the test should click "Kunden anzeigen" on the set-up SalesRepActivity. It should then assert that the next started activity's component class is CustomerTSSListActivity. That pins down the destination. The test needs the backend started up front, since the texts are fetched when the application starts.